The app monitor test is flaky: it adds "视频", then adds "聊天" before the first entry has finished loading. Separately, the this-month and last-month date ranges carry leftover milliseconds, so boundaries are not exact midnights and tests need a tolerance. Both need fixing.

In AppMonitorTest, after clicking id_add and picking "视频", the test at once clicks the first child of id_title_bar and picks "聊天". Only then does it wait for two rows, with row 1 showing "WiFi:3KB". The first pick's data is probably loaded in the background, so the second pick can race it and the run turns flaky. I will fetch id_listview right after the first pick and wait until row 0's id_wifi_total reads "WiFi:4MB" before going on. The existing wait for two rows then reuses that same list reference, and the test pins down both rows' values in order.

In YYDataSDK, the range code zeroes the hour, minute and second but keeps the current millisecond. The start and end times can then be off by up to 999 ms, which is why AllAppsAndDataTest compares them with a 999 tolerance. I will also zero Calendar.MILLISECOND in each of these range helpers, then tighten those assertions to exact equality so the month boundaries are checked exactly.